The family settings screen looks up the family service in a locator the app does not register it with, so it probably gets nothing back. It should use the family service the application registers at startup, and loaded member lists should reach the view through a clearly named callback.

Right now the FamilySettingPresenter constructor gets familyService from ServiceLocator. The application registers AbsFamilyService, and the business, list and scene services, with AppServiceLocator in HomeApplication.onCreate. HomepageModel, AddFamilyModel and FamilyInvitationModel are moving to AppServiceLocator too. So this presenter is probably the one left asking a locator that was never filled, and getting null. I am changing only this one lookup to AppServiceLocator rather than also registering services with the old locator, so there is one registry. Its other callers still need a look. familyService can still be null if nothing is registered, so uses of it later in the presenter should be checked.

When msg.what is 2, handleMessage takes the List from the Result and hands it to view.a. The name a says nothing, so I am renaming it onMembersLoaded. The view interface and every class that implements it probably need the same rename. The message still falls through to super.handleMessage. A test should check that the presenter ends up with the registered family service, and that message 2 gives the list to onMembersLoaded and still reaches the base handler.